AnalyticsHelper reads the installed app's version code through AppUtils2 in two places: when it registers super properties with SensorsDataAPI, and when it builds the profile JSON passed to sendProfile. The AppUtils2 version-code lookup is being renamed to getVersionCode, so these calls need to use the new name. The build should keep compiling, and analytics should keep reporting the same version code.

Today AnalyticsHelper calls AppUtils2.getAppVersionCode(context, context.getPackageName()) twice. The first call puts the result straight into the JSONObject that goes to SensorsDataAPI.sharedInstance().registerSuperProperties. The second stores it in the int appVersionCode, which then goes into the profile JSON for sendProfile alongside ReflectionUtil.isReflectedFlagEnabled(). With the helper's method now named getVersionCode, both call sites must switch to it. The arguments, the int result and the surrounding try blocks stay as they are.

I am not adding a compatibility alias with the old name. That would leave two names for one lookup, and the point is to have a single one. I still need to search the project for any other getAppVersionCode callers, since they would break the build the same way. I should also check that getVersionCode still takes (Context, String) and returns int, or the assignment to appVersionCode breaks. A test should confirm that the super properties and the profile JSON carry the package's real version code, as they did before the rename.